When the widget is in "My Topics" mode, any widget built afterwards by the regular update path comes up looking like "All News". It shows the wrong selected tab and the wrong empty-state text, with no action button. A newly added or refreshed widget should match the stored mode, so users see a consistent "Follow topics" prompt.

Today the method in WidgetProvider that builds the RemoteViews sets up the click intents and the empty view. It never looks at the stored "widget_mode" preference. The My Topics styling is probably applied only on the path where the user taps the mode toggle, so a widget that onUpdate builds later falls back to the layout defaults. It then shows the All News look, and the empty view has no "Follow topics" text and no visible action. The fix belongs where the views are built, just before setEmptyView. There I read the mode with SharedPreference.readInteger, defaulting to MODE_ALL_NEWS. When it is MODE_MY_TOPICS, I swap the tab backgrounds and text colours and set empty_view_text to empty_widget_text_my_topics. I also make empty_view_action visible. Patching only onUpdate would leave other callers of this builder wrong.

For the All News branch I leave the layout defaults as they are. Whether those defaults really are the All News look, with the action hidden, still needs a check in the layout. In the test, after switching the existing widget to My Topics, I add a second widget through the host. I assert that its empty text reads "Follow topics to see their stories here" and that empty_view_action is VISIBLE. This pins the behaviour to fresh builds, not only the toggled widget.